The topics screen's loading skeleton is handled through an opaque type, d.g.a.c, and when the first topic list arrives the observer reaches into its internal fields to put the recycler's adapter back. This is hard to read and fragile. The skeleton screen should be used through its real type and public API, so dismissing the placeholders is clear and does not depend on internals.

Right now TopicListObserver keeps a d.g.a.c and, on every onChanged, calls setAdapter on that object's a_4 field, passing its b_3 field. The comment says this puts the recycler's own adapter back. So it reimplements "hide the skeleton" by poking at two unclearly named fields. The fragment builds the same object with the recycler view, its current adapter, R.layout.list_item_topic and 6, then calls show(). These are the constructor arguments of the library's RecyclerViewSkeletonScreen, so I'll type the field and the constructor parameter as that class and call hide() in place of the field access. The fragment's construction changes the same way. Calling the public method rather than mirroring its internals keeps the observer working if the library's internals move.

hide() runs on every emission, as the old restore did. It only sets the recycler's adapter back to the original, and the new TopicAdapter is installed right after, so repeated calls should do no harm. Whether hide() also does other work needs a check. The code after the hide, which builds and sets the adapter, stays as it is. A test should confirm that the placeholders go away and the topic list shows once the first response arrives.